In the Time & Sales window, jumping to a trade by its time does nothing when that trade sits in the very first row of the table. The table neither scrolls to it nor selects it, while every other row works. Row zero should behave like any other row, and only a trade that cannot be found should be ignored. Separately, the window's menus, chart panel, table listeners and zone lookup are moving out into their own classes in the same package. They need a way to reach the window's private behaviour and parts without the window's public surface growing.

The method that selects a trade by time asks `tableModel.findRow( time)` for the row and returns early when the result is `<= 0`. Otherwise it scrolls to `getRowRect( row)` and updates the selection model. Row indices start at zero, so that guard treats the first row the same as "not found". `findRow` probably signals a miss with a negative value. The guard should therefore be `row < 0`, so row 0 is scrolled to and selected like the rest. A test should pin down three cases: a time that maps to row 0 gets selected and made visible, a time in a later row still works, and a time that is not found leaves the selection alone.

For the split, the outside classes need `handleRowClick`, `onZoneResolved`, `maybeRequestChart`, `updateScrollIncrements`, `adjustDividerLocation`, `updateAccessState` and `showTip`. They also need the header panel, the table, the table model and the chart panel. I could make each of these package-private or protected, but that widens every member for the whole package and for subclasses. Instead I'll add small package-level static forwarders that take the window as an argument. The instance methods and fields stay private, and everything of these that the outside classes reach goes through one visible block.

`adjustDividerLocation` has carried `@SuppressWarnings("unused")` because nothing called it. Once a forwarder calls it, the suppression is stale and should go. The new collaborators have to call the forwarders rather than these members directly. I still need to check that the constructor wires the new listener and callback classes in place of whatever anonymous code handles these events today.